In the scene list adapter's "see more" click handler, the code that reads the tapped scene's rcs_id casts `position` to `Integer` before indexing `scenelist`. The cast adds nothing, clutters the code and draws warnings. It should index the list directly, with the same behaviour.

Inside `onClick` for the "see more" control, the handler logs the rcs_id of `scenelist.get((Integer)position)`, then stores that same id in `ScanRcs_id`. After that it flips `isAll` and calls notifyDataSetChanged on both the list adapter and the row's grid adapter. `position` is probably the final int that getView receives. If so, boxing it to `Integer` only for `get` to unbox it back to an int has no effect on which element comes back. It just obscures the index and invites a redundant-cast warning.

I'll drop the cast in both the log line and the assignment and pass `position` straight to `get`. Nothing else in the handler changes: the toggle and the two refreshes stay as they are. I should still check how `position` is declared, to be sure it is an int and not some other type that needed the cast. A quick check on a multi-row list should confirm that tapping "see more" still expands the right scene and logs its rcs_id.